The app's home screen currently offers no project-related menus, because the menu list starts out empty. Users need entries for the project case list, the project milestones, and contract change approval, grouped under a project heading. Without these entries they cannot reach these screens from the home menu.

Right now `initMenus` in `Constants` only sets `MENUS` to a new empty `ArrayList`, so the home menu has nothing in it. The screens for project cases, milestones and contract change approval are being written as separate activities. The home screen builds its entries from `MENUS`, so these activities need to be registered there before anyone can reach them. I'll add a single `AppMenu` group titled with `R.string.menu_group_project`. It will hold three `AppMenu.Menu` entries keyed "ProjectCase", "ProjectMilestone" and "ContractChange". Each entry uses `R.drawable.ic_menu_project` and points at `ProjectCaseActivity`, `ProjectMilestoneActivity` or `ContractChangeApprovalActivity`.

The labels come from `context.getString`, so they follow the current locale whenever `initMenus` runs. It should probably be called again after a language switch. The string resources `menu_group_project`, `example_list`, `project_milestones` and `change_approval`, and the drawable, must exist in the resources. The three activities also need to be declared in the manifest. I still need to confirm what the boolean and null arguments to `AppMenu.Menu` mean. A test should check that after `initMenus`, `MENUS` holds one group whose three menus open the right activity classes.